The complaint detail screen no longer builds against the project's shared helpers. Those helpers for clipboard copy, dp conversion, toolbar setup and colour fading now take a different shape, and the event wrapper's id parameter has a new name. Callers elsewhere may also hold the complaint id as a nullable value and cannot pass it to `start` as it is. The screen should compile again and behave exactly as it does today. Copy still shows its toast, the toolbar still fades as the page scrolls, and listeners still get message 23 after an evaluation or a complaint.

Right now `ComplainDetailActivity` calls the helpers as plain functions. It calls `copyToClipBoard(this, text)`, `dp2px(30)` and `it.toolbar.initToolbar()`. It calls `changeAlpha(color, f)` and `changeColor(color, 1.0f - f)`. It posts `EventWrapper(..., messageId = 23)`. The helper layer has been reshaped, so these calls no longer match. Clipboard copy is now called on the context, so the activity no longer passes itself as an argument. `dp2px` is an extension on Int. `changeAlpha` and `changeColor` are extensions on the colour Int. `initToolbar` is an activity-level call that takes the toolbar. The event wrapper's id parameter is now `what`. `EvaluateDoneActivity`, `CircleDetailActivity` and `LeaseDetailActivity` go through the same conversion, so this is one consistent API move and not a local quirk.

The fix is to rewrite each call site to the new form and keep every argument. I could add local wrappers that keep the old call shapes. That would leave two styles side by side, and the sibling activities are being moved to the new form anyway. The semantics have to stay intact. `imgHeight` is still the top image height minus 30dp, and it is still read inside `post` because heights are only known after layout. The background still fades with `f`, while the title span, the navigation icon tint and the call button text use `1.0f - f`. The span still relies on left-to-right argument evaluation, so it covers exactly the appended "投诉详情". I keep that expression unchanged and only swap the colour call.

The event id stays 23 in both `updateStatus` (the evaluate path) and `complaintSuccess`. Listeners probably compare against that field, so only the parameter name changes and not the value. I should check that the receivers read the renamed field and not something stale.

`start` should accept `String?` with the same `""` default. `EvaluateDoneActivity` makes the same move for its order id, which suggests the callers hold nullable ids. `putExtra` takes a nullable String without complaint. The edge case is on the reading side. If a caller passes null, `getStringExtra("INTENT_KEY_COMMPLAIN_ID")` returns null, and `commplainId` then reaches `presenter.getComplaintDetail`. I need to check how the activity reads the extra and whether that path handles null or should fall back to an empty string.

A test should pin down three things. The screen builds. Tapping `copy_btn` puts the view's tag text on the clipboard and shows "复制成功". Scrolling gives the same toolbar alpha and inverse tint as before, with an opaque background and fully inverted tint once `f` reaches 1.0. It should also check that both event paths post a wrapper with id 23, and that starting the screen with a null id does not crash.